The spin wheel binding takes the coupon code view in its constructor but throws it away, so screen code has no way to show the won coupon's code. It also offers no handle for the spin prompt, the spin button or the won-coupon text. The coupon code should be reachable after a win, and those three views should be too.

Right now SpinWheelBinding's constructor accepts couponCodeText with several other views and never stores it, as its own doc comment says. I want couponCodeText as a @NonNull final field assigned in the constructor, like rewardsList and luckyImage. The doc comment then has to drop it from the "accepted but not stored" list. The arguments are matched by position and many share types such as AppCompatTextView and TextView, so I must assign the parameter named couponCodeText and keep the argument order as it is.

The spin prompt, the spin button and the coupon success text are not constructor arguments. They belong to a layout binding that holds them, so I make them plain mutable fields, TextView tapToSpin, AppCompatImageView spinButton and TextView couponSuccessText, and that binding sets them. They can be null until it does, so callers probably need a null check. I also need to find and update that subclass binding. A test should pin down that couponCodeText is the same view that was passed in, not a neighbouring TextView.